Two async operations in IabHelper, refreshing inventory and consuming a purchase, each repeat the same closing sequence by hand: end the async flag, post to the main thread, skip the callback if the helper has been disposed, then call the listener. This duplication makes it easy for a future async method to get the order or the disposed check wrong. The closing behavior should live in one place, with no change to what listeners observe.

Right now, at the end of queryInventoryAsync's worker thread, and again at the end of the consume worker, the code calls flagEndAsync(), then posts a Runnable to mMainHandler. That Runnable checks !mDisposed before calling listener.onQueryInventoryFinished or listener.onConsumeFinished. The two sequences are copies of each other. Each future async entry point would have to copy them again and keep the same order: clear the flag on the worker thread first, then check disposal on the main thread at delivery time, not at post time. I plan to pull this into one private helper that takes the delivery Runnable, calls flagEndAsync(), and posts a wrapper that runs it only when not disposed. Each call site then passes only the listener call.

Behavior has to stay exactly the same. flagEndAsync still runs synchronously on the background thread before the post, so a caller can start a new async operation from inside the callback. mDisposed is still read on the main thread, so disposing between the post and the run still suppresses the callback. I'll keep this to a refactor and not fold in the surrounding try/catch. Tests should cover three things: the listener fires on the main looper, it never fires after dispose() is called before delivery, and a new async call started from within the callback does not throw IabAsyncInProgressException.